Several screens still have no navigation entry in ActivityManager. Other modules cannot open them through this class without referring to their activity classes directly. The missing screens are product add/edit (including scan-to-add with barcodes), stock-check orders in single and batch mode, the stock-check product list, products held in car stock, the car-sales allocation order and the allocation/return list, shop orders, order detail, storehouse slot-assignment orders and storehouse outbound orders. Please add navigation for each one, passing the extras those screens expect. Callers should be able to hand over enum values and nullable IDs without crashing.

ActivityManager is the single place where callers ask to open a screen. Its existing methods follow one pattern: build an Intent for a target activity, put the arguments in as extras, and call activity.startActivity. The preceding method in this region is an example. It writes wareId, sortMastStatus and cargo into the intent and then starts it. The screens in this request have no such entry yet, so a module that wants to open them has to reach for the activity class itself. The point of routing through this class is lost that way.

I will build each intent through newIntent with the fully qualified class name as a string. Examples are "com.torlelio.view.ware.ui.WareEditActivity" and "com.torlelio.view.checkstorage.ui.XStkCheckActivity". This keeps the target classes out of this file's compile-time dependencies. It is probably also why the other jump methods look the way they do, though I should confirm that newIntent resolves names the way I expect. The enums are different. WareCatalogTypeEnum, WareSourceTypeEnum, StkOrderTypeEnum and ServiceWareEnum live in com.torlelio.common alongside the enums already imported, so I can import them normally.

The enums need care. For the ware edit screen, catalogType, sourceType and serviceType may legitimately be absent. I will put getType() when the value is present and null otherwise, so the receiving screen can tell "not supplied" apart from a real value. I still need to check that each getType() returns a boxed or compatible type, so that the null branch is valid for putExtra. For stock checks I will write 0 when the type is null, because the check screens probably read it as an int.

The single and batch stock-check screens take the same six extras: type, ids, id, billNo, stkId and stkName. The only difference is the class name. So I will write one private helper that builds the intent, and two public methods that differ only in the target. Each public method also gets a short overload for the common case of opening a known order by type and id, passing null for the rest. A common base activity could replace the helper, but that would mean touching the activities themselves, and this file should stay a thin router.

The car-sales allocation order is really an order page, so I will route it through the existing jumpToStep5Activity with OrderTypeEnum.CAR_STK_OUT and the id. Its positional parameters need a careful look so the nulls, the 0 and the false land where I intend. The allocation/return list reuses RetreatManagerActivity and takes an int type, where 1 means allocation and 2 means return. The shop order screen gets orderId as an int, with 0 when it is null. Order detail takes orderId and orderNo. The storehouse arrange screen takes either an existing assignment id for editing or an inbound id for creating. The outbound screen takes only an id.

No other file needs to change for this, but each target activity must read exactly these extra keys with matching types. A key name that is spelled differently, or an int read as a String, would silently yield defaults. A test should start each method from a mock or Robolectric activity and capture the started intent. It should assert the component class name and every extra, including the null-enum cases: null for the ware edit enums and 0 for the stock-check type. It should also confirm that the short stock-check overloads fill ids, billNo, stkId and stkName with null.